The feedback screen gets the device model from a shared device-utilities helper, which is the only reason it depends on that class. We want it to take the model straight from the platform so the feedback form has one less internal dependency, and the reported value stays the same.

When FeedbackActivity fills in its device details, the OS version comes from Build.VERSION.RELEASE and the manufacturer from BuildInfo.getManufacturer(). The model comes from DeviceUtils.getModel(), and that call is the only thing the common.DeviceUtils import is used for. Other code in this wider cleanup already reads Build.MODEL directly; the new phone-info helper, for example, returns Build.MODEL as the phone model. So the plan is to read Build.MODEL here too and drop the import, instead of keeping a wrapper or pointing at a different helper.

Before making the switch I still need to check what DeviceUtils.getModel() actually returns. If it is plain Build.MODEL, the feedback payload does not change. If it caches, trims or substitutes a value when the model is empty, then the new value could differ. Whether the DeviceUtils class itself can go away is a separate question that needs a search for its other callers. A test should confirm that the model field sent with feedback equals Build.MODEL.